Two bugs on the visa (qianzheng) search screen. First, if the approved amount is not a valid number, the app crashes when the user confirms. It should show the "批复金额必须大于0" prompt instead. Second, if the user edits the keyword box and then loads more results, the next page is fetched with the new text rather than the search that is on screen. Pagination should stay tied to that search.

The approval handler checks only that `money` is non-empty, then calls `money.toFloat()`. That call throws NumberFormatException on input such as "." or "1.2.3" and crashes the activity. I'll switch to `toFloatOrNull()` and treat null the same as a non-positive value, so both cases reuse the existing "批复金额必须大于0" toast and return early. I'm not adding a separate message, because the current one already tells the user what is required. A test should enter malformed text, zero and a valid positive amount, and check that only the last one goes on to submission.

`loadData` reads `editKeyword` on every call, so load-more picks up half-typed text and mixes pages from two different queries. I'll read the edit box only when `isRefresh` is true, and keep the stored `keyword` for later pages. The empty-keyword check stays where it is. A load-more before any refresh therefore still hits the "请输入搜索内容" toast, because `keyword` is still empty. Tests should edit the box and then load more, checking that the request uses the old keyword, and then refresh, checking that it uses the new one.